The record-edit SKU adapter no longer fits the code it depends on. The shared SKU card model, the quantity-map content adapter, the visibility helper and the title-row adapter now expose a different, more idiomatic Kotlin surface. The adapter still calls them the old way, so it is probably out of step and may not build. Bring it in line so that editing a normal data-entry record keeps working exactly as before: same cut-status toggles, in-transit quantity, per-SKU totals and room/quantity grid. The production record content adapter and the smart entry SKU adapter need the same realignment.

In its bind code, the adapter reads the SKU card through explicit getter calls: getProductOnWayQty for the in-transit text, and getCheckQty and getCheckPrice for the total passed to CurrencyUtil.multiplyBigDecimal. It passes the target view as the first argument to setNewVisibility when it shows or hides the two cut-completed layouts. It fills the title row with KeyValueTitleAdapter. It hands the content adapter its data through setQtyMap and setPciId. Its own qtyMap is declared with nullable String keys at both levels.

The surrounding APIs have moved. CardItem probably exposes Kotlin properties now. The content adapter takes qtyMap and pciId as assignable properties. setNewVisibility is an extension called on the view itself. The title row is served by the nested KTAdapter in RecordDetailSkuAdapter. The sibling ZnsjlrSkuAdapter and ProductionRecordContentAdapter get parts of the same treatment, which tells me this is one consistent migration. It is not a change to this screen's behaviour.

I rewrite each call site to the new form and leave the logic alone. Inside the apply blocks the receiver is already the LinearLayout, so calling setNewVisibility with only the visibility value is equivalent to passing this. The alpha and isSelected handling next to it stays the same. I considered keeping thin Java-style wrapper methods on the model and adapter so nothing here has to change. That would leave two ways to touch the same state, so I don't. The qtyMap type changes to non-null keys because the content adapter's property probably now expects that type. Assigning the old nullable-key map would not type-check. Narrowing it here is the smallest fix.

The edge case to watch is the key type. Any code that puts entries into qtyMap must now supply non-null keys. Where a key could be null, such as a pciId or a room id, it needs a fallback or a filter. The new edit activity fills this map, so its writes and any other writers still need a look. The comment in the color header already says a null color is looked up as "", which fits non-null keys. Property access on productOnWayQty, checkQty and checkPrice must give the same values as the old getters. If those properties are nullable, StringUtil.filterEndZero and multiplyBigDecimal must still accept them.

A test should bind a row with a known check quantity and price and assert the total text. It should bind one with an in-transit quantity and assert the filtered value. It should toggle judgeCutStatusOnSku and check that both cut layouts show or hide, at alpha 0.4 when not in edit mode. It should also confirm that the content grid receives the shared qtyMap and the row's pciId, so quantities typed into the grid still land in the right entry.